The paginated product search results screen can show duplicated or out-of-order results. If the user reaches the bottom of the list again while a page is still loading, another page is requested, and answers can arrive in any order. If the screen restarts while an old request is still pending, its late answer is appended to the freshly reloaded list. A failed request whose error body is null can also break the error log call. The list should fill in page order, never mix answers from an earlier visit, and handle errors without tripping over a missing body.

Right now onScrollStateChanged calls getProducts(currentPage) whenever the list is idle and canScrollVertically(1) is false. Nothing checks whether an earlier page is still in flight. So page n+1 can be requested before page n answers, and the answers are appended to listProductsAll in whatever order they return. onStart clears listProductsAll and calls getProducts(1). A request still pending from before that start lands in the same cleared list, so its stale page gets mixed into the new one. The onError handler passes error.getErrorBody() straight to Log.e. If that body is null, the log call probably throws.

For ordering, I already have a signal that a request is in flight: getProducts presumably makes progressBar visible when it starts, and both callbacks hide it. I'll add progressBar.getVisibility() != View.VISIBLE to the scroll condition. That avoids a separate loading flag that could drift out of sync. For stale answers, I could keep a request generation counter. Simpler is to give each start a new ArrayList instead of clearing the old one. getProducts captures the list current at request time, and onResponse returns early if listProductsAll is no longer that list. This has a second benefit: the adapter keeps showing the old list until page 1 answers, so the screen does not flash empty. An early-returning stale answer leaves the progress bar alone. The current request's own answer hides it later. For the log, I'll prefix the body with an empty string so a null body is logged as text.

The same pattern belongs in ListProductsActivity, SearchProductsActivity and ListBakeriesActivity, and probably in other paginated screens too. A test should check three things. Scrolling to the end during a load does not request another page. A response that arrives after a restart leaves the new list untouched. An error with a null body still shows the server-error toast.